The list parsers, starting with the advice-list one, are written against unclear single-letter names (`w`, `a`, `b`) instead of the standard Gson API, and they import ResponseParser from its old package. They should use the ordinary Gson API and the current ResponseParser location, so the code reads clearly and builds against stock Gson.

Today `AdviceListParser.parse` takes an element of type `w`. It passes that element and the result of `b()` on a fresh `AdviceListTypeToken` to `owner.gson.a(...)`, then casts the result to `ArrayList<AdviceBean>`. Those names say nothing about what happens. The interface import also points at `quavifen.lib.api`, while ResponseParser now probably lives under `quavifen.lib.net`. If the interface's parameter is now `JsonElement`, `parse(w)` no longer overrides it, so the signature has to change along with the import.

I keep the logic as it is and only swap names: `JsonElement` for the parameter, `fromJson` for the call, and `getType()` on the token. Caching a static Type would be a behaviour change outside this task, so I leave the new-token-per-call pattern and the unchecked cast that the comment describes. The same edit goes into every sibling list parser. `AdviceListTypeToken` must expose `getType()`, and the type of `owner.gson` still needs a look. A test should parse a JSON array into `AdviceBean` items and check their fields, and should also parse an empty array.